The product colour/size picker and other screens still refer to the old image helper `ImageLoadHelper` and the old `com.dangdang.util.UrlRouter` location. The shared classes are being renamed and moved across the codebase. This file needs to follow, so it keeps compiling and showing product images the same way as before.

Right now `ProductColorSizeFragment.loadImage` calls `ImageLoadHelper.getInstance().display(activity, url, productImage)`. If the url is empty it uses `firstImageUrl` instead, and if that is also empty it falls back to `R.drawable.default_icon`. It also imports `UrlRouter` from `com.dangdang.util`. The image loader is now `ImageLoader` in the same `com.dangdang.image` package, and `UrlRouter` now lives under `com.dangdang.buy2.im.ui.util`. Because of that, this fragment stops compiling until it points at the new names.

I only need to swap the two imports and the two call sites. The singleton call keeps the same `display(context, url, view)` shape. The branching and the `currentImageUrl` bookkeeping stay exactly as they are. I don't want an adapter or alias for the old name, because sibling classes like `ProductCSFragment`, `SettleActivity` and `TaskDetailActivity` are being moved to the new names directly.

I should still check that `UrlRouter` is really used here. If it is, I need to confirm its methods have the same signatures at the new location. A test should pin down all three branches of `loadImage`: a non-empty url, an empty url with a valid `firstImageUrl`, and both empty.